On the Roku remote screen, the mute toggle button does nothing useful. Each tap mutes the TV and then immediately unmutes it, so the user can never actually mute. A tap should mute, and the next tap should unmute.

Right now the click listener on binding.btnMuteToggle sends Command.MUTE_ON and then Command.MUTE_OFF back to back on every tap. The second command cancels the first, so the TV either stays unmuted or blips for a moment. The code's own comment describes this as intended, but it defeats the point of a toggle. I'll keep a private muted boolean on RokuRemoteFragment, flip it on each click, and send MUTE_ON or MUTE_OFF to match the new value. The comment also needs rewriting to describe the alternating behaviour.

Tracking state locally is the simplest fix, since the listener already sends discrete on/off commands. The flag starts false. If the TV was already muted, or was muted some other way, the first tap sends MUTE_ON and does nothing visible. Syncing from the device would need a query path, and I'm not assuming one exists. The flag lives on the fragment instance, so it probably resets when the fragment is recreated. A test should check that successive clicks send MUTE_ON, then MUTE_OFF, then MUTE_ON, with exactly one command per click.